The real-time protection screen misbehaves in a few ways. After the screen is stopped or the menu is refreshed, the app list can start cycling again on its own, because a rebuild that was already running still restarts it when it finishes. The list can also be cleared while it is being read. Each ad refresh leaves the previous ad view alive. When no protection start time is recorded, the "protected for" text shows an absurd duration. Cycling should stay stopped once cancelled, old ads should be released, and the duration should only appear when it is meaningful.

Right now i() clears shownApps on the calling thread and then starts a worker thread. The worker takes a new installed-apps snapshot into tempApps, moves the old one into tempUsageBeans, calls j() to fill shownApps, and then removes and sends 257. The handler's 257 posts 258 two seconds later, and 258 calls i() again, so the loop keeps going. onStop sets stopped and removes 257 and 258. refreshMenu does the same removal after invalidateOptionsMenu.

The bug is in the timing. Removing messages only cancels what is already queued. A worker thread that is still inside getInstalledApps or j() when onStop or refreshMenu runs will send 257 afterwards, and the loop starts again even though it was cancelled. There is a second problem: the clear happens outside the worker, so two overlapping runs of i(), or a 257 pick that reads the list, can see shownApps emptied or half-filled while another thread is writing it.

I'll add an int, loopGeneration. onStop and refreshMenu increment it. i() captures its value before starting the thread. When the worker finishes, it no longer sends 257 directly. It posts a runnable to the handler, and that runnable re-sends 257 only if the captured generation still equals loopGeneration. I do the comparison on the main thread on purpose. Every read and write of loopGeneration then happens on that one thread, so the field needs no volatile, and there is no gap between the check and the send in which onStop could slip in. Checking on the worker thread would bring that race back. A boolean such as stopped would not be enough: onStart clears it, so a stale worker from before the stop would still pass once the screen is visible again.

I'll move the clear, the snapshot swap and j() into the worker, inside synchronized (lock), so one rebuild finishes fully before another starts. The lock field already exists. I still need to check whether the 257 pick reads shownApps under the same lock. If it doesn't, the guard only covers rebuilds against each other.

Two unrelated fixes go in at the same time. showAdView assigns a fresh RealtimeFunnelView every time, so the previous one is dropped without being torn down. I'll call destroy() on the existing adView before replacing it. In the 259 handler, getRealtimeEnableTime() can come back as zero or less, presumably when the time was never recorded, and subtracting it from the current time gives a duration measured from the epoch. I'll update protectTimeText only when the start time is positive. The text is left untouched otherwise, and 259 still reschedules itself every second either way, so it picks up a start time that is set later.

Tests should check four things. A worker that finishes after onStop, or after refreshMenu, must not lead to a 257 being sent. A worker from the current generation must still lead to 257. Calling showAdView twice must destroy the first view. A zero enable time must leave the protect text unchanged while 259 is still re-posted after one second.